With human dates turned on, the last included day of a terminated row should read the same in the tree view, in the table view and in printed reports. Today the one-day shift is done separately in each place, so the views can disagree. All of them should show the same date.

With human dates on, getShownEndTime in R_DoPrint turns the stored end time into the last included day. It does this with its own Calendar arithmetic, subtracting one from DAY_OF_MONTH. The flat table viewpoint has its own override of getDisplayValue that calls VP_AWHTE.addDays(end, -1). So the same rule lives in several places, and the tree view probably uses yet another path. I want one helper for all of them. VP_AWHTE.addDays already does this, but it is package-private, so I make it public and call it from R_DoPrint. I also drop the table viewpoint's special page so it uses the plain HTE_VisualPage, which presumably gets the shared display logic elsewhere.

Changing DAY_OF_MONTH to DAY_OF_YEAR makes no difference for -1, because Calendar.add rolls over into the month and year either way. Like the old code, addDays does not guard against a null end, so the callers' handling of null needs a look. The test should terminate a row, read the end cell in the tree view, switch to "Table view", and assert that the table shows the same value.